On the match guessing screen, tapping the home or away team logo sometimes does nothing, even though the match is not in league 9 and should open the team page. The logos should become clickable once the guess info shows the league is not "9".

During view setup the activity attaches click listeners to ivAnimLeft and ivAnimRight only when league_id is non-null and not "9". But league_id probably isn't known yet at that point, because it comes with the guess info, which loads later. When it is still null, no listeners are attached. Nothing re-checks after the data arrives, so the logos stay inert. updateDataView already reads homeTeamId and awayTeamId from ribean, so that is the natural place to also take the league id.

I'll set league_id from ribean.getLeague_id() inside the ribean != null branch and attach the listeners when it isn't "9". I'll leave the early check in place and update its comment to say the check runs again after the data arrives. I'll put the new code outside the isInitTab block so a refresh also re-checks. Calling setOnClickListener more than once just replaces the same listener, so that's harmless. A test should confirm that a non-9 league makes the logos open the team page after loading, and that league 9 leaves them inert.